The deposit sweeper / round-ups tutorial does not behave as a finished feature. Opening it from the autopilot hub's tutorial sheet, or through the SweeperTutorial deeplink, should show the sweeper's pages. The round-ups page should join them only when round-ups are enabled. The tutorial should end by returning to whichever screen opened it, or otherwise go on to the feature the deeplink asked for. On a repeat visit the deeplink should go straight to round-ups. These journeys need end-to-end coverage in the autopilot start tests so the user-facing flow stays correct.

Today the tutorial's view model only carries two booleans handed in by its caller: whether it is the deposit sweeper's tutorial and whether it uses the new layout. It has no notion of where it was opened from, so it cannot decide where its end should lead. The accompanying work reshapes it. It now takes `fromDiscoverAutoPilot` and `fromAutoPilotHub`, derives `isDepositSweeper` and `useNewLayout` from the round-ups feature flag, and exposes close, show-deposit, navigate and auto-advance events plus an `items` flow of pages. Unit tests cover the view model's branching. What is still missing is proof, at the screen level in `AutopilotStartTest`, that the real navigation wires these events correctly.

I am adding two host tests rather than more view-model tests, because what can break here is the coordinator and fragment glue. That means which fragment ends up on screen, and whether a pager child's button actually drives the flow.

The first test goes through the UI the way a user would. It logs in, clicks the last tab, waits for `ProfileTabFragment`, taps `setting_autopilot_preferences`, and waits for `AutopilotHubFragment` together with the dialog containing `view_tutorial_button`. Clicking that button should put `DepositSweeperTutorialFragment` on screen with "Welcome to autopilot". With round-ups off, the pager should hold exactly 3 pages: welcome, deposits and the final page. I advance twice with `scroll_arrow`, waiting each time until `currentItem` moves on. Then I press `done_button` on page 2 and expect to be back at the hub. This pins down that coming from the hub closes the tutorial instead of opening the sweeper.

The second test turns on `IS_ROUND_UPS_ENABLED` and seeds a US user. An AU user would be sent to account linking instead, probably because of how the coordinator routes by region, so the country matters here. The test calls `activity.appCoordinator.onSweeperTutorial()` directly and waits for the pager to report 4 items, which confirms the round-ups page is included. Tapping `close_icon` on page 0 should land on `RoundUpsMoreInfoFragment`, and I check for text containing "40c" so the screen is actually populated and not just attached. Calling the deeplink again should go straight to `RoundUpsOverviewFragment`, which pins down the first-time-only behaviour. Where that "seen" state is stored is something I still need to check in the coordinator.

ViewPager2 is tricky to drive because its pages are RecyclerView children that only exist once laid out. I am adding a private `tap(pager, page, id)` overload. It grabs the inner RecyclerView as child 0, idles until `findViewHolderForAdapterPosition(page)` returns a holder, then clicks the view with that id. Waiting before each tap avoids a flaky null when a page has not been bound yet. The same overload name sits alongside the existing `tap(fragment, id)`, and the parameter types keep the two apart.

Edge cases: the round-ups page fades its close icon and arrow in after a delay. `performClick` does not depend on alpha, so that should be fine. The last page's 5-second auto-close could end the tutorial before Done is pressed, but the test taps Done right after idling, and the end is the hub either way. This file also needs new imports for the tutorial and more-info fragments and for ViewPager2.